The device-screen tests carry their own hand-written data-binding mapper for four layouts (app bar, prompt dialog, notify-set screen, message dialog). That covers for the app's generated mapper not being in the build. Now that the real bindings should be available, the workaround is a second copy that can drift from them.

These tests also tap several views in quick succession. Taps marked @SingleClick that come too soon after an earlier one are silently dropped, and the remembered click time carries over from test to test. Depending on order and timing, expected dialogs and screens may never appear. The tests should use the app's real bindings and register every intended tap reliably, in any order.

Right now setUp in DevicesTest reaches into DataBindingUtil through reflection. It grabs the private static sMapper, casts it to MergedDataBinderMapper, and adds a private Bindings mapper. That mapper hard-codes four layouts to their Impl classes: layout_appbar, dialog_message, activity_notify_set and base_dialog_message_copy. Every other layout id returns null. Its own comment says the app's DataBinderMapperImpl was not in the build yet. With the generated mapper probably in place now, this shim is redundant, and it reaches into a private field. I am dropping it along with all its databinding and Impl imports, so the real mapper resolves every screen. I still need to confirm the generated mapper actually covers those four layouts, for example by running this test with no shim at all.

The second problem is @SingleClick. The aspect keeps its last click time in a static, mLastClickTime on SingleClickAspect. According to the note I'm adding, it drops a second tap within 600 ms of the first. Because the value is static, it outlives any single test. A tap at the start of one test can therefore be swallowed because of a tap in the previous test.

I am fixing that in two places. First, a shared top-level helper next to ServerTest sets mLastClickTime back to 0 by reflection. ServerTest's own setup calls it, and DevicesTest's setUp calls it too, so every test starts with no remembered click. Second, inside the device flow, the flashlight tap, the helper tap and the login tap happen back to back. Before the tv_helper tap and again before the tv_login tap I sleep 700 ms, which clears the 600 ms window with some margin. The aspect probably reads wall-clock time rather than the shadowed looper clock, which is why a real sleep is needed. Resetting the static before each tap would also work, but it would mean the test never goes through the throttle as a user would. The sleep keeps the tap path the same as in the app.

Edge cases. The reflection assumes the field is a static long with exactly that name. If the field is renamed, the helper fails loudly with NoSuchFieldException, which I'd rather have than a silent skip. ServerTest also clears IS_LOGIN because SPUtils keeps state between tests, and the click reset belongs alongside it for the same reason.

With the click state handled in the base class, new ServerTest subclasses such as a start-page consent test can tap dialog buttons without worrying about it. The tests should pin down the following. The helper tap really shows a HintMessageDialog. Tapping tv_yes dismisses it. The login tap sets IS_LOGIN and starts MainActivity. The flashlight stays selected. All of this should happen with the real binding mapper and in any test order.